TimelineEditor exposes several of its fields twice under different names. Examples are the action history as both actionHistory and history, the effect map as both effectsByName and effects, the current filter as both currentEffect and filterInfo, and the logger as both logger and LOG. Callers should use one canonical name for each, so readers don't wonder whether these are separate state. Behavior must stay identical.

Right now TimelineEditor declares a few aliases that just point at existing objects. history is actionHistory, effects and changedAdjustments and adjustments are all effectsByName, filterInfo is currentEffect, and the static LOG is logger. Each alias carries a comment naming the reader it was added for: the edit options observer, the analytics, the save button. Because they share one instance, code that pushes to history while reading actionHistory.size works. But it reads like two structures, and OptionsEventObserver does exactly that mix. I'll drop history, effects, filterInfo and LOG, and point their readers at the canonical fields. Those readers are OptionsEventObserver, SaveActionObserver, the back-pressed and share-dismissed analytics in MasterViewModel, and the options test. I'll also trim the doc comments that mentioned them.

I'm keeping changedAdjustments and adjustments for now, since the save button probably still reads them. durationUs and duration stay too; that is a separate cleanup. Before deleting, I should search the project for any other uses of the dropped names, because a missed reference simply won't compile. The existing test for editor option buttons should keep passing after switching its push to actionHistory. It should still show that actionCount follows actionHistory.size after a push.